Many of the shared static fields on MyApplication have names that contradict what they hold. The "selected index" is really a theme resource id, the "message list" holds open activities, and the "app version" holds the server's user id. Every screen and test that touches them misleads readers. They should be named for what they store.

Today MyActivity.onCreate reads MyApplication.selectedIndex. When it is -1, it stores R.style.ThemeTranslucent and applies the translucent theme; otherwise it passes the value straight to setTheme. The value is then copied into currentTheme. onResume posts a ThemeRecreateTask whenever currentTheme differs from the shared value. So the field is plainly a theme id, and I am renaming it to selectedTheme. In the same pass, the activity list becomes activityStack. Other fields get names matching their contents: isDebugMode becomes isInitialized, isNetworkOk becomes canReadStatistics, and appVersion becomes serverUserId in MessageService. Renaming is better than adding comments, because the names themselves are what mislead at every call site.

Since these are public statics, every reader has to move together. That includes XFinderReceiver, the recreate task's finish loop, and the tests that clear the list or set the flags. Whether messageList keeps some separate role still needs a look. LoginTest should keep pinning the behaviour. It saves the old theme, sets R.style.ThemeMain, then pauses and resumes. It checks that a new Login instance exists and that its currentTheme is ThemeMain. Finally it restores the value it read after setup, which onCreate has already moved off the -1 sentinel.